The profile avatar binding calls Glide through short, unclear method names instead of its documented request API. That is hard to read, hard to maintain, and fragile across library updates. It should use the normal, readable calls with the same avatar behaviour as today.

Today ProfileBinder chooses between two requests. If p.imageUrl is non-empty, it loads the URL. Otherwise it loads R.drawable.ic_default_profile. Both branches apply the x6.k_2() transformation and target binding.arrowImage. The chain uses h, m, l, t(..., true) and A, which read as get, load for a string, load for a resource, transform and into. I'm switching to those public names. The requestManagerRetriever.get(this) entry stays, so the lookup path doesn't change.

The second argument to t is a boolean that the public transform(Transformation) overload doesn't take. Probably it is the "required" flag that the one-argument form sets anyway, but I should check that the rendered avatar looks the same. x6.k_2() itself is unclear and I'll leave it alone. The same rename has to happen in the other places that bind profile photos and feed images, so the code is consistent. A test should check that an empty URL shows the default drawable and a non-empty URL loads with the transformation.